Editing a contact's note in place does not save. The update looks up the contact by a `UserCode` column, but the `Contact` table keeps the owner's user code in `TableRefCode`. Copying a contact should also leave the source object holding the new copy's id and, when requested, its new record type.

The note update, statement [7] in the query array, filters on `Code = ? AND UserCode = ?`. `UserCode` is the owner column on `Address`. On `Contact` the owner sits in `TableRefCode`, as the new `ContactRecord2` mapping states. So the note update hits the wrong column and probably matches nothing. I am changing only the column name. The parameter order stays the same, so callers that bind code and then user code need no change. Nearby `Address` updates do filter on `UserCode`, and they are correct, so I leave them alone.

In the copy path, the source object is overwritten with the new key from `executeSqlWithPKey` and, when `contactRecordType` is not -1, with the new type. I switch these calls to `setContactId` and `setContactType`, which are probably the contact class's current setters. The success check still reads `getCode() != 0`. I need to confirm that `setContactId` feeds `getCode`, or a successful copy will report failure.

Tests should pin two things. A note edit must change only the owner's row. A copy must return the new code, keep the record type when -1 is passed, and set it otherwise.